The goods list adapters used on the subscription screen are moving to Kotlin-style property access for their selected position, so the old setter-method calls in this activity no longer line up with the adapter's API. Update the activity to match. The selection behaviour must not change: the two lists stay mutually exclusive, and a refreshed list starts with nothing selected.

Right now the activity calls `setSelectedPosition(-1)` on `goodsListAdapterTop` and `goodsListAdapter` after clearing their data on refresh. It calls it again in both item-click listeners: the one list is reset to -1 and the tapped list gets the tapped position, then `selectShop` runs with that item's id. The adapter class is probably being changed so `selectedPosition` is a Kotlin property whose custom setter does the refresh work. Either way, I want the activity to assign `selectedPosition` directly rather than keep the explicit setter calls. If the old method goes away or clashes with the property's generated setter, those calls would no longer compile.

I'm keeping every call site's meaning the same. Each place still resets to -1 before `addData` on refresh. Each click still clears the other list before selecting in the tapped one, so at most one item is highlighted across both lists. The adapter's property setter still needs a look: it must keep notifying the views, otherwise the highlight won't update. A check should confirm that tapping in one list clears the other, and that a refresh leaves neither list with a selection. Other users of this adapter elsewhere in the project probably need the same update.